The animation helpers start their animators the moment they are built. Callers cannot decide when the floating and scaling effects begin, for example only once the view is visible. The helpers should build and configure the animators without starting them.

Right now the translation helper sets up transY with a 2000 ms duration and infinite repeats, then calls start() right away. The scale helper does the same for scaleX and scaleY, using the given duration and a LinearInterpolator. Each one is also added to the animators list. Because start() runs inside the builder, the animation is already running before the caller gets control, and the list cannot be used to start everything together or later. The fix is to keep all of the configuration and the additions to animators, and simply drop the three start() calls.

Anything that relied on the old auto-start will now sit idle. I need to check every caller and make sure each one starts the collected animators, probably by walking the list or wrapping them in a set. A test should check two things. Right after the helpers return, none of the animators in the list is running. Once the caller starts them, they run with the same duration and repeat settings as before.